The naming in CustomMediaController is confusing and makes the class harder to maintain. The field that holds the player type is called `player`. The constructor parameter is `con`. The view built for the overlay is held in a variable called `customText`, though it is a button. The click handler takes `arg0`, and `setVideoState` takes `videoFullScreen`, which is misleading because it can hold either state. I want clear, accurate names throughout, with behaviour left exactly as it is.

This class extends MediaController and adds a fullscreen toggle button. The constructor stores the context and the player type. `setAnchorView` adds the view from `makeCustomView` into the frame. The click listener flips `videoState` between 0 and 1 and, if the player is `PLAYER_MOVIES`, calls `toggleFullScreen` on `MovieDetailsActivity`. `setVideoState` sets the state and swaps the button icon. Everything works, but several names lie or say nothing. `player` is really a type code. `customText` is a view holding an image button. `arg0` is the generic name an IDE generates. `videoFullScreen` suggests a boolean when it actually takes either `VIDEO_FULLSCREEN` or `VIDEO_NOT_FULLSCREEN`.

I'll rename the field to `playerType`. Since the constructor parameter already has that name, I'll assign it with `this.playerType` rather than pick a weaker parameter name. The other renames are `ctx` for the context, `customView` for the view, `v` for the click parameter and `state` for `setVideoState`'s argument. Everything else stays put: the 0/1 toggle comment and its reliance on the constant values, the margins, the icon choice, and the rule that `setAnchorView` must run before `setVideoState`. `setVideoState` is public, but renaming its parameter doesn't affect callers. The field is private, so no other file needs to change. No new tests are needed. Existing behaviour should still hold: the click toggles the state, and only the movies player calls into the activity.